The listener and handler classes in the account and settings screens use clumsy names like `paramIshowForgetPass_ResetActivity`, `paramView` and `localIntent` for fields, parameters and locals. This makes them tiresome to read and review. They should have short, meaningful names, and behaviour should not change.

`ResetPassBackListener` keeps its owning screen in a field named `paramIshowForgetPass_ResetActivity`, fills it from a constructor parameter of the same name, and its `onClick(View paramView)` just calls `finish()` on that field. Siblings such as `HelpBackListener` and `ForgetPassToLoginListener` already call their field `activity`, so this class is the odd one out. I want to rename the field and the constructor parameter to `activity` and `paramView` to `v`, keeping the `this.activity = activity` assignment. A static helper or a shared base listener is another option, but it would mean restructuring code I only want to make readable.

The field is package-private and final, so any other class that reads it by its old name would break at compile time. I still need to search for such uses. `ResetPassHandler` has the same field name and should get the same rename. Other listeners need the same cleanup: `SettingClickListener`, `ResetPassClickListener` and `ForgetPassClickListener`. Their `localIntent`, `localBundle` and `str` locals also need better names. A build plus a quick tap on the back button that closes the reset screen is enough of a check.